Contact helper methods leave database cursors open after querying contacts, which leaks resources over time. Separately, sending an SMS to an empty phone string crashes the app. Cursors should always be released, and an empty number should not cause a crash.

Right now the method that builds the contact list iterates the phone cursor to set mobile numbers and then returns without closing it. The existence check queries Data.CONTENT_URI and returns true from inside the while loop as soon as moveToNext succeeds, or false otherwise, and again never closes the cursor. In the SMS path, phoneStr.substring(1) strips a leading character, and on an empty string that throws. That is probably when no numbers were collected.

For the list builder, a plain close before the return is enough since there is no early exit. The existence check returns from inside the loop, so I wrap the body in try/finally so close runs on both paths. The SMS fix guards on length and falls back to an empty "smsto:" target rather than skipping the intent, so callers still get the compose screen. I don't null-check the cursors; the query result is assumed non-null here as before, though that still needs a look. Tests should check that cursors are closed on both the true and false paths, and that an empty phoneStr starts the intent without throwing.